Log calls across the OCR file screens pass bare numbers such as 3 or 6 as the log priority. A reader cannot tell the level at a glance, and a typo would go unnoticed. Each call should state its level by name, with logging behaviour unchanged.

In this activity, onCreate and onH5Focus call LogUtils.logTagged with a literal 3 as the priority. In Android's priority scheme 3 is DEBUG, and the other files use 4 for INFO, 5 for WARN and 6 for ERROR. The numbers are correct but opaque. I will replace each literal with the matching android.util.Log constant. These constants are compile-time ints with the same values, so the argument does not change and neither does the output. I prefer this to adding local constants or helper overloads per level: those would be another vocabulary to learn, while Log.DEBUG is already the platform's name for the value.

Each touched file needs android.util.Log imported. The other files gain that import, and I still need to check whether this activity already has it. The Kotlin view model takes the same substitution. A test only needs to confirm that the code compiles and that the priorities still map to the same levels. Since the values are identical, no runtime behaviour should change.